The collection screen still leans on a set of thin in-house helpers for scanning, snackbars, vibration, keypad formatting and menu icons. They sit in loose packages with unclear names, and the sibling lookup and sub-item screens have already moved off them onto the ZXing, Material and AndroidX APIs. The shared compat handler class and the UI runnable have also moved. This screen needs to follow so the project builds and behaves the same everywhere.

There is also a usability gap. Long-pressing the alternate quantity field (`txtqtdgeral_sp`) should offer the same extra-info context menu as the main quantity field.

Today ColetaActivity imports `collector.MenuHelper`, `format.MaskFormatter`, `integration.ScanIntentParser`, `result.ScanResult`, `scanner.ScanHelper`, `snackbar.SnackbarHelper`, `ui.UiRunnable` and `vibration.VibrationHelper`, plus `TaggedHandler` from the compat package. In `onActivityResult` it reads a public `contents` field off a `ScanResult` and casts it to String. `SnackbarHelper` is configured through a `duration` field. Vibration on API 26+ uses `VibrationHelper.createEffect()`. The keypad handler builds its text with `MaskFormatter.format(content, key)`, and `onCreate` creates a `ScanHelper`.

The sibling activities now extend `AppCompatActivity` and use `BeepManager`, the Material `Snackbar`, `ContextCompat`/`ActivityCompat` and `ActivityHolder`. `UiRunnable` now lives under `app.collector.ui`. This file still points at the old names, so it has to move with them or it stops compiling. Keeping the helpers around just for this screen would leave two ways of doing the same thing.

I'll call the library APIs directly rather than repoint the old wrappers:
- **Scan result:** `IntentIntegrator.parseActivityResult` with `getContents()`. The null checks stay: a null result or null contents does nothing, and otherwise the text goes into `txtlerbase` and `processEntry()` runs.
- **Snackbars:** `Snackbar.make` requires a duration, so I pass `LENGTH_LONG`. The "items not downloaded" snackbar then calls `setDuration(8000)` to keep its longer display, and its download action is unchanged.
- **Vibration:** both API 26+ call sites use `VibrationEffect.createOneShot(1000, DEFAULT_AMPLITUDE)`. That matches the 1000 ms pre-26 fallback beside them, so old and new devices buzz for the same length.
- **Pallet icon:** `MenuHelper.iconIds` becomes `AppUtils.iconIds`, with the 0..2 clamp kept.

The keypad needs care. I'm replacing the formatter with plain `content + key`. The existing limits still gate the write: under 11 characters when there is no dot, and under 5 digits after the dot when there is one. I'm reading the formatter as a simple append, but I still need to check it didn't also strip leading zeros or normalise a leading dot. If it did, typing "." on an empty field would now behave differently.

On fields:
- `scanHelper` becomes `beepManager`, created in `onCreate`.
- I add `confirmRepeatedScan` and `lastScannedCode` so this screen's state matches the siblings.
- `emptyPrefix` becomes `lastFormatted`. Every reader of `emptyPrefix`, probably including `ColetaTextWatcher` or other listeners in the package, must be renamed in step.
- Both `new TaggedHandler(...)` sites, the continuous callback and the one in the connectivity check, become `ActivityHolder` with the same arguments.

For the context menu, `onCreateContextMenu` will treat `R.id.txtqtdgeral_sp` like `R.id.txtqtdgeral`, with the same header and the same `menuctxflh` inflation. That only helps if the `_sp` view is registered for context menus. I need to confirm `registerForContextMenu` covers it and that `onContextItemSelected` writes back to whichever quantity field is visible, not always the main one.

Tests should pin down:
- The scan result path: contents set `txtlerbase` and trigger processing, and null contents change nothing.
- The keypad length limits, with and without a decimal point.
- The operation-disabled snackbar when deleting with deletion disabled.
- The 8-second download snackbar with its action.
- The extra-info menu header appearing for both quantity ids.
- The pallet icon falling back to index 0 for non-numeric or out-of-range options.